The mention text watcher doesn't compile. Its listener interface is empty, so the dialog's callback has no mention events to override. The watcher also imports the callback from a package where it doesn't exist. Mention start, completion, cancellation and deletion should be reportable to listeners so the input dialog builds and reacts to mentions.

Right now `MentionTextWatcher.MentionListener` is an empty marker interface. `PartyTextInputDialog.EmptyMentionCallback` implements it and overrides `onStartMention(query, position)` among others. With nothing declared in the interface, those overrides don't compile. The watcher also imports `app.input.EmptyMentionCallback` as if it were top-level. It is actually nested inside `PartyTextInputDialog`, and it is private there, so the watcher can't reach it.

I'll give the interface the four callbacks the watcher needs to raise: `onStartMention(query: String, position: Int)`, `allMentionDeleted()`, `onMentionExecuted(selectedUserId: String, displayName: String)` and `onMentionCanceled()`. I'll also point the import at the nested class, and make that class non-private in the dialog. The signatures must match the callback's overrides, which still need a check. The same goes for any other listener implementations. A test should confirm the project compiles, and that a registered listener receives each event with the expected arguments.